Our drawing code sizes things through an opaque helper, `b_2` from `com.scwang.smartrefresh.layout.c`, calling `b_2.b(...)` for dp values and `b_2.d(...)` for sp values. Nobody reading NewsDateDecoration or the similar decorations, drawables and SmartEditText can tell what those calls do. We want every such call to go through the refresh library's readable density utility instead, so the code plainly says which values are dp and which are sp. Sizes on screen must stay exactly as they are.

At the moment NewsDateDecoration takes all its pixel sizes from `b_2.b`. That covers leftPadding, textGap, headerHeight, dotRadius and dotInset, and also the 15 passed to `textPaint.setTextSize`. The name gives no hint of units. Across the other files the pattern mostly holds: `b_2.b` is used where dp is meant and `b_2.d` where sp is meant, for example the sp-style text sizes in ItemSpacingDecoration and QuotationMarkDrawable, though SmartEditText converts dotSize with `b_2.b` at declaration and with `b_2.d` from the attribute. The same library already has `DensityUtil` in its `util` package, with `dp2px` and `sp2px`. So I map `b` to `dp2px` and `d` to `sp2px`, one for one.

I considered writing a small local helper, or calling `TypedValue.applyDimension` directly. Both would mean checking that the rounding and the int/float return types still match, and I would be touching many call sites for no gain. A straight rename to methods I expect to behave the same is the smaller step. I still need to confirm that `dp2px` accepts floats like 1.2f and 0.75f and returns an int, because fields such as dotInset are ints. I also need to confirm that its rounding matches `b_2.b`, since dotRadius minus dotInset sets a stroke width and a one-pixel drift would show.

In NewsDateDecoration the text size stays a dp conversion. I am only renaming it, not changing it to sp, because switching units would change how it renders. The import has to change in every file that uses `b_2`, including ones I have not opened yet. The NewsImportantDecoration comment that names `b_2.b` needs updating too. To test this, I would run a couple of densities and check that the converted values match the old ones, and take screenshots of the date headers and dots before and after.